DynamicSpaceFragment still calls single-letter methods such as EventBus.getDefault().a(this), b(this), viewPager.a(...) and ShowSelfApp.e(). These names are unclear, and the surrounding code has moved to the descriptive API: register/unregister, addOnPageChangeListener, getInstance. The fragment should use the same readable calls so it compiles against the current API and reads like the rest of the app. Behaviour should stay the same.

The fragment subscribes itself to EventBus with getDefault().a(this) during setup and releases the subscription with getDefault().b(this) in onDestroy. The comment there says the two are paired. The pager listener goes in through viewPager.a(new PageChangeListener()). The FileProvider authority for the camera output URI, used only when SDK_INT is 24 or higher, is built from ShowSelfApp.e().getPackageName(). None of these names says what it does. Sibling fragments and GiftDialogController now use register, unregister, post and addOnPageChangeListener, so this file should probably change the same way to stay consistent and to keep compiling.

The fix is a one-for-one rename at each call site. The pairing matters most. register and unregister must stay in the same lifecycle spots, setup and onDestroy, or the bus keeps the fragment alive. So I keep the order exactly as it is, with unregister before super.onDestroy(). ShowSelfApp.getInstance() has to return the same application object so the authority string stays ".fileprovider" under the package name. I still need to check that accessor and whether other callers of e() remain. A test should check that the fragment is registered after creation and unregistered after destroy, that page changes still reach PageChangeListener, and that the camera intent on API 24+ carries a content URI with the expected authority.